Screen-size and dp-to-pixel lookups are spread across several helpers: DeviceUtils, ScreenUtil, the old DisplayUtils and display.DisplayUtil. Each caller computes layout limits its own way, so the app is hard to maintain and measurements may drift apart. All of these callers, this view included, should read screen metrics and convert dp through the single shared display utility.

In AiBottomSugView, the keyboard-height handler sets the maximum height of the transRv list. It takes the screen height from DeviceUtils.getScreenMetrics(context), subtracts the keyboard height and 124dp, and then clamps the result to at least MIN_BOTTOM_HEIGHT. The dp conversions in that handler already go through DisplayUtils. Only the screen-metrics call still uses a different helper, so two utilities decide one value. I switch it to DisplayUtils.getScreenMetrics(context). Its heightPixels is read the same way, and the subtraction and clamp stay as they are.

This is a migration across many files. ImpNaActivity, PhotoZoomAnimator, FeSearchActivity and others move to app.display2.DisplayUtils in the same way, so I keep this edit small and mechanical instead of reworking the calculation. I still need to check that the DisplayUtils this file imports resolves to the same utility the other files use. I also need to check that getScreenMetrics returns the same heightPixels as the old helper, whether or not it includes decor or the status bar. A test should pin down that maxH is unchanged for a fixed screen and keyboard height, and that the clamp still applies.